This Kotlin view file in `com.lanviren.taxi.passenger.view` no longer compiles. Shared UI classes it uses now live in different packages, and the theme provider it calls is now known by another class name. The file needs to point at the current locations so it builds with the rest of the passenger screens. Its behaviour and visuals must not change.

The file still imports `ButtonView`, `ImageViewAdapter` and `TextViewAdapter` from `adapters`, and `DividerDecoration` from `dividers`. It takes `ScreenAction` and `ScreenState` from `screen`, `ChatListSource` from `sources`, `ThemeProvider` from `theme`, and `ActivityUtils` from `utils`. The sibling activities already use the new homes: `se.ButtonView`, `widget.*`, `decorations.DividerDecoration`, `vh.*`, `vc.ChatListSource`, `app.theme.MetricsFactory` and `util.ActivityUtils`. So this file has to follow them. The fix only touches imports. Neighbours like `dividers.DividerStyle`, `sources.ButtonSource`, `sources.ImageSource` and `theme.ColorStateListBuilder` keep their current paths.

The Java activities renamed every `ThemeProvider` use to `MetricsFactory`. Here I can import `MetricsFactory` under the alias `ThemeProvider` instead, because Kotlin allows import aliases. That way calls like `ThemeProvider.Companion.get(...)` in the body stay as they are. Renaming would churn the body for no behavioural gain. I still need to check that `MetricsFactory` exposes the same companion `get` and palette members this file reads. I also need to check that the moved classes kept their signatures. The real test is that the module compiles and that this screen still renders with the same colours and dividers.